When the notifications screen fails to load from the server, it shows the error. But the pull-to-refresh spinner can keep turning, and the shimmer placeholder keeps animating even though it is hidden. The same happens when a search fails. Users see a screen that looks like it is still loading when nothing is coming. After either request fails, the spinner should stop and the shimmer animation should be stopped.

Notifikasi has two network calls: the initial (or refresh) load and the search. Each has an onError handler. Today both handlers only set mShimmerViewContainer to GONE, log the error detail, and choose a message based on whether the detail is "connectionError". Neither handler calls swipe.setRefreshing(false) or stops the shimmer. So a failed request leaves the SwipeRefreshLayout spinning and the ShimmerFrameLayout animating behind a GONE view. The success paths probably already do this cleanup, but that still needs a look. The fix is to call swipe.setRefreshing(false) and mShimmerViewContainer.stopShimmerAnimation() in both onError handlers, before the existing visibility change. I'm adding it to both handlers rather than only the load one, because search failures leave the same stale state.

For the test, I open Notifikasi from the old dashboard's help menu item. Before that, I point the permata.server system property at a port that refuses connections, and I restore it in a finally block so later tests are unaffected. I wait until the shimmer is GONE, since that is the error path's visible signal. Then I assert that the swipe layout is not refreshing and that the shimmer animation is not started. Next I run a search for "fajar" and wait for the shimmer to go GONE again. Then I assert that the animation is stopped, which covers the second handler.